The DAO callbacks, including SponsoredWatchHistoryTask, implement an unclear single-argument interface and return an equally unclear constant. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so that Room and coroutine callers can use them directly and readers can follow them.

Today SponsoredWatchHistoryTask implements k_2 and, on the success path, closes the statement and returns g0_2.a. The failure path closes the statement and rethrows. Its sibling callbacks (ReadStatusQuery, DeleteByCreatedRangeCallback, UpsertCallback, RecursiveFetchWork and the rest) follow the same pattern. The names k_2 and g0_2 say nothing about what they are. They are used exactly where a Kotlin Function1 and Unit belong, and BelroTraThreadCallback casts its argument to pl.d where a Continuation is meant. So the right fix is to point every callback at kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation. Keeping local aliases would only hide the real types.

In this file I swap the imports and the implements clause and return Unit.INSTANCE. The close-on-both-paths structure stays as it is. The op.t import also goes, replaced by org.threeten.bp.ZonedDateTime. The watchedSince field is still declared as t, so its type and the code that reads it still need a look. The same swap has to happen in every other callback that implements k_2. A test should check that invoke on a connection returns Unit.INSTANCE and that the statement is closed even when step throws.